The rec feed item view still depends on a resource-helper class and a file-extension method on FileSizeFormat. Both are going away as the project's utility APIs are consolidated and renamed. The view needs to build against the current utilities while keeping the same link colors and GIF handling.

Today the TouchableSpan in RecInsFeedItemView gets its first two colors from ContextCompat.getColor and its last two from ResHelper.getColor, with the first two sharing one resource id and the last two sharing another. Mixing the two is needless. Since ResHelper is leaving, I'll use ContextCompat.getColor for all four, with the same resource ids, and drop the util.ResHelper import. I still need to check that ResHelper.getColor was a plain lookup and did no theme or skin handling. If it did, the highlight colors would change.

The picture branch calls FileSizeFormat.getExtension(url), which now has to be FileSizeFormat.getFileType(url). The code right after it sends only an exact "gif" or "GIF" down the animated path, so getFileType must return the bare extension with its case unchanged, not lower-cased and not with a leading dot. A test should check that "gif" and "GIF" URLs load animated, that "Gif" and other extensions load as still drawables, and that a URL with no extension is handled as before. I'll also look for any other ResHelper callers before removing the class.